The test for adding an RCA fault test on a chosen metric posts hand-built form bodies: a hard-coded row index, metric name and GUID, plus an ipMsgID scraped from the page with a regex. That is not how a user works the pages, so a broken form or a metric in a different row can slip past the test. I want it to go through the pages as drawn, from the add button to the listed test, while still checking the listing.

Right now aFaultTestOnAChosenMetricIsStoredAndListed loads defineFaultTests, then posts event=add. It posts selectMetric with selected=0 and the metric name, column and GUID all written out by hand. It pulls ipMsgID out of the response with a regex and posts it to rcaMetric both in the query and in the body. The test only proves the server accepts bodies that I wrote. It does not show that the pages render those fields, that the chosen metric sits in row 0, or that the hidden ipMsgID travels with the form. If the radio button or a hidden field went missing from a page, the test would still pass.

I'll rewrite it to drive the forms the way a browser would. Each step submits the form named "page" from the previous response, so hidden fields like the metric GUID and ipMsgID come from the markup. I only state what the user picks. The row is found by looking up which selectMetricTableName:metricCol cell reads service.active, and that index goes into selectMetricTableName:selected. This probably relies on submit and row helpers elsewhere in the class, which I need to check. I also need to check that submit fails clearly if the form or a named field is absent. The final assertion stays the same: the list shows metric JSPs and threshold 4. A short comment says the test adds the metric as drawn.